The recomposition lambda for the message composer only refers to framework and language types through short names like g2.n_2, i90.p_2, q1.i3_2, u80.g0_2 and androidx.compose.runtime.a_2. Without looking each one up, a reader cannot tell that they stand for the Compose modifier, composer and changed-flag helper, or for the Kotlin function interfaces and Unit. This makes the class hard to review and easy to misread. It should use the ordinary Compose and Kotlin type names, like the neighbouring wrappers, and call and return exactly what it does today.

Today MessageComposerLambda implements i90.p_2 and dispatches on kind. Kind 0 casts owner to i_2 and calls e with scope, state, contact, text, the composer argument cast to androidx.compose.runtime.a_2, and 1 | i3_2.c(flags). It then returns g0_2.a. Kind 1 forwards to MessageComposerKt.a, casting state to i90.a_2 and passing flags and o2 through untouched. The default branch calls i0_2.b with scope cast to n_2 and flags computed as i3_2.c(flags | 0x1). The six-argument constructor takes scope as n_2. None of these names tell the reader what they are. From how they are used, probably i90.p_2 is the two-argument function interface, i90.a_2 the zero-argument one, n_2 the Compose Modifier, a_2 the Composer, i3_2.c the changed-flags update, and g0_2.a the Unit value. The other wrappers I am touching at the same time make the same mapping.

I want to swap each of these for its real name: Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Every call and cast keeps its position and argument order. I am not adding a typealias or a local helper for the flag update. The sibling classes call updateChangedFlags fully qualified, and keeping the same form makes the files read alike. The q1.i3_2 import becomes unused, so it goes. Other unclear names stay as they are for now, including i_2, o0_2, n0.b_2.e_2, n0.b_2.m_2 and h.p_2. I have not resolved them, and guessing would risk a wrong cast.

The edge I must preserve is the uneven flag handling. Kind 0 ORs 1 after updateChangedFlags. The default branch ORs 0x1 into flags before the call. Kind 1 adds nothing at all. Swapping those orders would not change which bits reach the callee, since updateChangedFlags passes bit 0 through, but each expression keeps its exact shape. The kind 0 branch still calls intValue on o2, and the default still calls getClass, so a null o2 still throws in both. The class comment about kind 2 and the seven-argument constructor stays true.

The rename only holds up if the declarations match. i0_2.b, i_2.e and MessageComposerKt.a must take Modifier, Composer and Function0 in those positions, and that still needs a look. Callers that build this lambda with the six-argument constructor must pass a Modifier. A test should build each kind, invoke it with a composer and an Integer, and pin down that it returns Unit.INSTANCE. It should also pin down that the flags value reaching the callee equals 1 | updateChangedFlags(flags) for kind 0 and updateChangedFlags(flags | 1) for the default kind, and that kind 1 receives flags and o2 unchanged.